The profile 3D button test checks that the preload screen shows a percentage and that the 3D view then opens, animates and shares a screenshot. It never checks how often the character's textures are fetched. When the download cache has no room, every texture request goes to the network, so the preload step and the 3D view could each download the same skin, face and hair images. That would waste bandwidth and slow the view down on devices with little storage. I want the test to run with the download cache unavailable and to prove that each of those textures is downloaded only once.

Today the test builds the profile for Elandra, clicks the 3D button and runs the PreloadActivity. It asserts the preload value matches a percentage, then builds the Toon3DViewActivity through view3D and inspects its boxes. Nothing counts network requests, and the download cache works normally. With a working cache, a second request for a texture is probably served from disk, so a duplicate download would never show up. To expose duplicates I need to take the cache away. My plan is to create a plain file named "net" in the application cache directory before anything runs, which should stop the cache directory from being created. I still need to confirm that "net" is the directory the download cache actually uses. Otherwise the setup proves nothing.

To count requests I will not write a new helper here. The dungeon list test is gaining a CountingProxy that records how many times each URL is asked for in its `asked` map. I will import it from DonjonListActivityTest. That means the nested class has to be visible from this package, so I need to check its modifiers. Its constructor takes a boolean, and I am passing false. I need to check what that flag controls and make sure false fits a run that should let downloads through.

The proxy should only cover the window where textures are fetched: building the PreloadActivity, reading the next intent and building the 3D view. I will wrap that in try/finally and call proxy.stop() in the finally block, so a failing assertion cannot leave the proxy running for later tests. The controller is declared outside the try so the rest of the test keeps using it.

After the proxy stops, the test asserts that skin1, face1 and hair2 under the textures/char path were each asked exactly once. I will add a MODELS constant for the model viewer base URL to build those keys. The failure message will print the whole `asked` map, which shows which URLs were requested and how often. Unboxing the count with an int cast means a texture that was never requested fails with an exception instead of a clear message. That still catches the case, and the printed map is the part that helps with diagnosis.